The Robolectric launch test runs the app on a device that has no ANDROID_ID, which no real device lacks. Because of that, startup takes a different path from a real launch. The upload round can also stop too early, printing a received count that doesn't match what was cached. The test should launch with a device id present and report the full upload.

Right now the `Launch` test class runs under Robolectric with the manifest's default application. Robolectric's Settings.Secure has no ANDROID_ID, so the device-id logic the app runs at startup finds nothing and behaves differently from a real device. I want an Application subclass of `BaseApplication` that puts a fixed ANDROID_ID in place in `attachBaseContext`, but only when none is already set, and then I point the `@Config` `application` attribute at it. Seeding in `attachBaseContext` is early enough that anything reading the id during app creation sees it. That beats patching the id inside each test, which would run after startup.

In `printStats`, the polling loop exits as soon as `readPendingData(100)` comes back empty. The cache can probably empty before `DrsChannelService.received` has collected every row, so the printed count comes out short. I'll capture the cached rows once at the start and break only when received is at least that size and nothing is pending. The loop is still capped at 100 iterations, so it can't hang.